The Hilt base classes, including the fragment base with the `injectedInFragment` guard, don't compile. Javac rejects casting `this` to concrete types such as `MarketNotificationSettingFragment` as inconvertible. The build needs to pass again while injection keeps calling the same injector methods as before.

In both onAttach paths, the fragment base sets `injectedInFragment` and then calls `inject((MarketNotificationSettingFragment) this)` on the `FragmentInjector` component. Javac only accepts a direct class-to-class cast when one type could be a subtype of the other. The target probably doesn't extend `HiltFragmentBase<VB>` in a way javac can see, so the cast is a compile-time error rather than a runtime check. The sibling bases have the same problem: `HiltActivityBase`, `HiltLoginFragment`, `InjectableFragment` and the others each cast `this` to one fixed type.

I'll widen `this` to `Object` first and then cast to the target. That turns the compile error into an ordinary runtime cast. I'm keeping the injector calls and the once-only flags as they are, and I won't rework the class hierarchy. Any subclass that isn't the expected type will still fail with ClassCastException at runtime. I'll apply the same fix in every sibling base. A test should confirm the module compiles and that the injector still runs exactly once when both onAttach overloads fire.